Tapping the committee-opinion link in the EDD Calculator (after computing a due date from the LMP) does not show the committee opinion, even when the book that holds it is installed. That book should supply the page so it opens inside the calculator, with a close button and no back button. Closing it must return to the same calculation: the result stays, the calculator is not shown twice, and picking a new date still updates the result. If the book is hidden on the device, the existing toast should still appear.

The book bundle's principal class, pelsaTra_2, implements only MOBLSearchableComponentInterface. So when the calculator asks which component can return HTML for the link's URL, the book probably does not qualify, and the user gets the "no component" toast. I'll have pelsaTra_2 also implement MOBLComponentLaunchHtmlContentInterface. It will look up the URL's last path segment as a docref in the document table. If that names a dtDocument, it returns HtmlDocumentGenerator.buildAllHtmlForPrint, which puts every section in one page. A missing docref, or an id of another type, goes to callback.onError. The document reads its section files through readerActivity, which is null when no reader is open, so in that case I fall back to launchingActivity. I prefer this to opening the reader activity, because the page stays inside the calculator and the user can close it and keep their calculation.

Returning from the page brings CalculatorFragment back from the back stack with its kept mInflateView. Today it inflates and adds the calculator layout to edd_calc_container_layout every time, which leaves two copies. Since the holders are built from mInflateView after addView, they may also bind to the wrong copy. I'll add the layout only when the container has no children.

The new test taps calc_link and waits up to 10000 ms for loadDataWithBaseURL. It checks the committee text, that the close button is visible and the left button is gone, then closes. After closing it checks the Monday, October 07, 2024 result, that the container has exactly one child, and that picking January 2 gives Tuesday, October 08. The existing toast test must now hide the claiming book through its PDAV-FlagHidden preference so it still covers the toast path.